The Robolectric test sources use their imports in mixed styles. Each class is imported one by one, fully qualified names such as android.widget.TextView or com.music.videoplayer.R.id.grid appear inline, and checked exceptions are caught and rethrown by hand inside test bodies. This makes the tests noisy to read and tiring to extend, because every new assertion or widget type needs another import line. The wanted outcome is one compact, package-level import style across the test classes, so the test bodies read cleanly, while every test keeps the same behaviour.

In this browse-pages test, each Android, project, JUnit, Robolectric and java.* type is imported by its own line, and there are single-member static imports for assertEquals, assertTrue and shadowOf. Next to it, VideoFixture and MenuActivityTest spell out fully qualified names in their bodies, repeat the grid lookup three times inside a lambda, and wrap a call to titles in a try/catch that turns InterruptedException into AssertionError. I want all of these test files to use the same style: wildcard imports grouped by package, with the static imports widened to Assert.* and Shadows.*.

Wildcards carry a risk of ambiguity. android.app.* and other packages are pulled in together here, so I need to check that no simple name the test uses resolves in two of them. R is fine, since only com.music.videoplayer.* supplies it among these packages. I also keep the static VideoFixture.* import as it is. I could have kept the explicit imports and only cleaned up the bodies. But a single style across every test class is the point, and new tests (the settings test uses the same layout) should follow it without having to add import lines.

The companion edits in the other files are what make this pay off. In those files I declare throws Exception on the test instead of catching by hand, replace the inline qualified names with simple ones, and close a cursor with try-with-resources. For this file there is no behaviour change, so nothing new needs pinning down. The check is that the whole test suite still compiles and passes exactly as before.